In the question catalog screen, refreshing progress only clears the top-level rows. Nested chapters keep the progress from an earlier load even when the new results no longer include their exam. Every node at every depth should be reset before the new results are applied, so the catalog shows current progress.

Right now `handleData` first loops over `dataList` and nulls `progress` on each top-level `DoQuestionCatalogModel` only. After that it walks the whole tree with `ListUtil.forEachTree` over `children` and assigns a matching `Progress` wherever `examId` equals `DataUtil.castInt(exam_id)`. This means a child node whose exam has no entry in the new `resultList` is never cleared, so its old progress survives the refresh. The top-level rows behave correctly only because the flat loop happens to reach them.

The fix is to run the clearing step with the same `forEachTree` traversal, setting `progress` to null on every node. Then the reset and the assignment visit exactly the same set of nodes. I'll also update the doc comment, since it currently says the reset applies only to top-level rows. A test should load the tree with progress set on a nested child, call `handleData` with a list that has no entry for that child, and check that the child's progress is null. It should also check that matched nodes at each depth still receive their progress.